The folder mapper and the code around it are written against reactive types and methods with unclear names (c_2, e_2, a, O, b). That makes the folder-loading flow hard to read and to call. Callers should see plain RxJava Observable and Function types, with behaviour unchanged.

Today FolderMapper implements e_2. Its untyped apply(Object) casts to FolderGroup and calls the typed apply, which wraps a FolderSubscriber with c_2.a and returns a c_2<UIFolder>. FolderSubscriber implements e_2<UIFolder>, and its method a(d_2 emitter) pushes the result through emitter.O. I am moving the mapper to RxJava's Function and returning Observable.create(new FolderSubscriber(this, it)). The mapper cannot change alone, so FolderSubscriber becomes an ObservableOnSubscribe with subscribe(ObservableEmitter) and onNext. HistoryDataSource.getFolder also chains the mapper, and I plan to use flatMap there because the mapper returns an Observable per FolderGroup. I should confirm that the old chaining call really had those semantics.

The subscriber already replaces a missing match with an empty UIFolder. That matters under RxJava 2, which rejects null in onNext. It never calls onComplete, and I am leaving that as it is. The preferFirst flag still reaches both findFolder and the mapper. A test should check three things: one match is emitted unchanged, a null or empty list yields an empty UIFolder, and calling through the raw Function.apply with a FolderGroup works.